The Home test never covers what a user sees after updating from an older version: the changelog screen that Home opens. That launch is unchecked, and it could confuse the test's later checks of which screen opened. The test should simulate an upgrade and confirm the changelog opens first.

Right now everySectionIsListedAndOpensItsScreenOrAsksForNotificationAccess sets GDPR consent, starts Home, and goes straight to the RecyclerView and the section clicks. Home opens ChangelogActivity when the stored changelog version is older than the current one. The test never sets that stored version, so that path is untested. And when the changelog does start, its intent sits in the started-activity queue, and a later nextStarted check could read it in place of a section's screen.

So before startHome I store an old version with ChangelogPreferences.saveVersion(..., 1) to make the run look like an upgrade. Right after startup I assert that nextStarted(home) is ChangelogActivity. That check pins the upgrade behaviour and also takes the changelog intent off the queue, so each later nextStarted call matches the section that was clicked. I'm choosing an explicit upgrade over leaving the version unset because what Home does with no stored version is less clear, probably treated as a fresh install. The section count and click checks stay as they are.